Several Robolectric test classes each carry their own private copy of the same helpers. These cover waiting for the next started activity and building it, driving the main looper's clock while the app's network threads work, and collecting the visible texts of a screen. Several of them also repeat the same launch sequence: splash, then guide, then main screen. The copies have drifted apart in name and detail. One calls its helper `started`, another `waitForActivity`. A fix to one copy doesn't reach the others. The tests should share one implementation so that each test reads as its own steps only.

In StartTest there is a private generic `waitForActivity`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until an intent naming the wanted class arrives, then builds that class with `Robolectric.buildActivity(...).setup()`. `waitFor` loops against a 30000 ms deadline. On each round it calls `idle(100)`, which advances the main looper by that duration, and then sleeps 20 ms. `texts` and `collect` walk the view tree, skip anything not VISIBLE, and gather non-empty TextView text in layout order. TradingScreens and ContractScreenTestBase hold near-identical versions, the latter under the name `started`. Each of them also grants the storage and phone-state permissions, starts SplashActivity from a launcher intent, pages the guide to its last page, and clicks `id_ok`.

The problem is duplication. I want one package-level holder, AppScreens, that exposes `idle`, `waitFor`, `waitForActivity` and `texts` as static methods, plus a `launch` that goes from the launcher to SlindingActivity_new. TradingScreens additionally wants `print` and `account`. StartTest pulls the helpers in with static imports, so its call sites stay the same and only the private copies go away. StartTest keeps its own `print` because it tags output with a screen label. With those copies gone, the `Looper`, `ViewGroup`, `TextView`, `Duration`, `ArrayList` and `List` imports are no longer used there, and I'll drop them.

I could instead have promoted ContractScreenTestBase into a common base class, since it already serves as one. But StartTest and TradingScreens don't extend it, and TradingScreens is a final static holder. Static methods fit every caller without forcing a class hierarchy on any of them. I should keep the name `waitForActivity` rather than `started`, since more callers already use it.

StartTest still walks the splash and guide itself, because launch order is what it tests. So it uses `waitForActivity` and not `launch`. The ContractScreenTestBase path used to idle 1000 ms after reaching main. I need to check whether `launch` does the same, or market rows may not be populated yet. `waitForActivity` must keep its behaviour of keeping the latest non-null intent and matching on the component class name. Otherwise an intermediate activity start could end the wait too early. The timeout should still fail the test through an assertion, not hang it.

No new test is needed, since this is a pure refactor. The existing suites are the check. StartTest, the trading tests and the contract-screen tests should all still reach the same screens and print the same texts. The fact that they all compile against the shared helpers does not confirm that no private copy is left behind.